In the city list adapter, the local variable that holds each letter group's list of addresses is called `partner`. The name has nothing to do with what it holds, so readers misread the item-type and binding logic. It should be named for what it is, without changing behaviour. This fits a wider tidy-up of misleading names in the app, such as `foodJson` for the city JSON and `enableLoginBtn` in a submit dialog.

In `CitiesAdapter`, two places walk the data the same way. One is the view-type lookup and the other is the binding code. For each entry of `cities`, each walks a counter: the letter header takes one position and then each address takes one. Both pull `cities.get(i).getAddressList()` into a local named `partner`. In the binding path that local is indexed with `partner.get(j)` to get the `AddressListBean` whose name fills `textCity` and the item tag. The name suggests the loops deal with something other than addresses, which makes the position arithmetic harder to follow. I'll rename it to `addressList` in both places so it matches the getter and the element type.

This is a pure rename of method-local variables, so nothing outside these blocks refers to them. There is also no reason to pull the duplicated counting into a helper in the same step, since keeping it a plain rename keeps review trivial. Behaviour must stay identical: the same header and city types at the same positions, the same text and tags. A test should check that `getItemViewType` and the bound city names for a small data set do not change. I'll also rename the matching misleading names elsewhere in the same sweep.